The session-wide adult-channel unlock is kept in a static field with an unclear name, com.bumptech.glide.e_2.f, inside an unrelated library package. Readers of the PIN dialog, the click handler and the tests cannot tell what that flag means. It should live under a clear, descriptive name beside the live-TV handlers.

Right now PasswordConfirmListener sets com.bumptech.glide.e_2.f to true when the typed PIN matches. ClickHandler reads the same field to decide whether a channel in adapter.lockedCategoryId still needs the PIN prompt. LiveRulesTest asserts the field is true and then resets it to false. The meaning is stated only in a comment. I'll add a small final class, ParentalLock, in app.livetv.handlers with one public static boolean, adultUnlocked. It stays a plain static field, not an instance field on the adapter, because the unlock has to outlive the dialog and adapter for the whole session, as the toast promises.

All three users move over together: the listener writes the flag, ClickHandler reads it, and the test asserts and resets it. Anything else touching e_2.f still needs a check. The test should confirm that a correct PIN sets adultUnlocked and switches live.currentStreamId to 401. It must reset the flag afterwards so static state doesn't leak into other tests.